EditGestureActivity is hard to read because many local variables and parameters have vague or misleading names: single letters, numbered names, and names that don't match what they hold. For example, the error-text parameter is called "name". There are also a needless cast and a raw Class type that cause compiler warnings, and a bare numeric flag where a named constant would be clearer. I want these cleaned up so the code says what it means and builds without those warnings. Behaviour must stay exactly the same, including the stored format of picked shortcuts.

The activity works, but its local naming gets in the way of reading it. setErrorText takes a parameter called name, even though it receives an arbitrary message that it puts into errorView, or null to hide errorView and moreView. The layout code that places animateView uses layout2, though there is no first layout. The shortcut branch of onActivityResult uses myIntent and p. onCreate uses m and dis for the display metrics and display. The sensitivity setup calls the value algoValue, although it comes from gestureView.getSensitivity() and is shown as a percentage. None of these names is wrong at runtime, but each one makes the reader stop and work out what it holds.

My plan is to rename each one to what it is: text, layout, shortcutIntent, parcel, metrics, display and sensitivity. These are all locals or a parameter of a private method, so each rename stays inside its own method, and nothing outside the file depends on them. I'm not going to restructure any of the logic. The point is readability with no change in behaviour, and mixing in real changes would make that harder to check.

There are a few small type-level cleanups next to the renames. The (Intent) cast on data.getParcelableExtra(...) is probably redundant, because that method is generic and infers the target type from the assignment, so I'll drop it. The pickerIntent setup stores LauncherActivity.class in a raw Class local just to pass it straight to the Intent constructor. Passing the class literal directly removes both the raw-type warning and a pointless variable. Base64.encodeToString is called with a literal 0 for its flags, and I'll replace that with Base64.DEFAULT. As far as I know, DEFAULT is that same zero flag, so the encoded output should not change. I want to confirm that before relying on it.

The shortcut encoding is the part I need to be careful with. The string built there is the Base64 of the intent's parcel bytes, the shortcut name, and the Base64 icon, joined by '&'. It is then handed to ItemFactory.createItem and presumably persisted. Any change to the Base64 flags would change the stored text and could break decoding of shortcuts saved earlier. That is why the only allowed change there is swapping the literal for the named constant, and it has to be the equivalent value. The tel: handling stays as it is: the data string is lowercased, checked for "tel:", and the action is set to VIEW. The parcel is still recycled after marshalling.

Edge cases are the same as before, because every branch stays intact. A null shortcut intent is still skipped. A null data string still skips the tel: check. setErrorText(null) still hides errorView and moreView. The API-17 split between getRealMetrics and getMetrics is unchanged, and so is the guard on SettingsActivity.metricsInitialized. The seek bar still gets sensitivity - 1 as its progress while the label shows the 1-based value. Nothing else in the project should need to change, though a quick search for any reflection or string reference to these names does no harm.

For tests, the useful thing to pin down is that behaviour is identical. Picking a shortcut should produce exactly the same '&'-joined string as before, including the same Base64 encoding of the parcel bytes. A tel: shortcut should still get the VIEW action. A sensitivity of 50 should still give progress 49 and the label "50%". Passing null to setErrorText should still hide both views, while a non-null text should show them and set the message.